The people-collection test breaks whenever the seed data holds more than two discoverable accounts. It assumes 王芳 sits in one of the first two rows. It also checks the saved contact right after the "已收藏" label appears, which can fail on timing alone. The test should still pass when more seeds are added and should not flake.

Right now the test waits for `people.getData().size() == 2`. Any extra account that lets others find it therefore hangs the await. The row choice is also a guess: 王芳 is assumed to be at index 0, otherwise index 1. I'll relax the wait to at least two entries and scan the list for 王芳 by name. Scanning from the end down to 0 keeps the lowest matching index. If no entry matches, `row` stays at -1 and the lookup that follows fails loudly, which is the outcome I want.

The second problem is ordering. The "已收藏" text can update before the collect call finishes, so the immediate `assertTrue` on `ContactsApi.contacts(me).containsKey(wang)` is racy. I'll put both conditions into one await, so the test only moves on to "交换名片" once the UI and the contacts store agree. The card fragments are also changing so that `CardSocialFragment` keeps a bean it was given before `onViewCreated`. That probably feeds this same flow, but the test only needs to pin down the visible label and the stored contact.